The AR view activity carries small bits of redundant code that make it harder to read. Intents name classes by fully qualified path even though those classes are probably in the same package. A boolean is returned through a "? true : false" ternary. A File is built from the cache directory's string form via a throwaway variable. toString() is called on values that are already Strings. The cleanup should change no behaviour. The same tidy-up applies to the photo/Facebook activity's URL handling.

The activity opens BrotherARGuideActivity, BrotherARPhotoFBActivity and BrotherARMainActivity by writing out the com.obvovan.BrotherAR prefix each time. The shortened names only compile if each class is in the same package as this activity or already imported. I still need to check that before dropping the prefix. If one of them lives elsewhere, I add an import rather than keep the long name inline. checkArGuideEnableFile returns ar_guide_enable.equalsIgnoreCase("1") wrapped in a ternary that gives back the same boolean. The wrapper can go with no change in result. If ar_guide_enable can be null on some path, it would throw before and after alike, so nullness doesn't change.

In the screenshot path, the code stores getCacheDir() in file1 and then passes file1.toString() to the File(String, String) constructor. The File(File, String) constructor takes the directory directly and resolves to the same path. That removes both the temporary and the string round-trip. The file name stays temp_pic.png, so each new screenshot still overwrites the last one. getAbsolutePath() already returns a String, so the extra toString() on the BitmapLocation extra goes. BrotherARPhotoFBActivity reads that extra and should get an identical value. The try-with-resources, the stream close and the ChannelID default of -888 stay as they are.

In BrotherARPhotoFBActivity, urlGet is already a String, so HttpGet can take it without toString(). No test needs new behaviour. A check should pin down that the guide, home and photo intents still resolve to the same activities. It should also confirm that BitmapLocation still holds the absolute path of temp_pic.png in the cache directory. Finally, the guide check should still return true for "1" and, ignoring case, false otherwise.